SwitchCell's setup code contains leftovers that do nothing. It reads the shared font cache into a local that is never used, and it creates a Handler that nothing calls. The same kind of dead lines appear in several fragments and views. Please clean them out so the setup code reads clearly and builds without unused-variable warnings. Behaviour must not change.

In SwitchCell's initialization, a local Hashtable named fontCache is assigned from FontUtils.cache and never read. A final Handler is also created just before the touch listener on switchControl is registered. As far as I can tell, neither the touch listener nor anything after it uses that handler, but I still need to check the rest of the method before deleting it. Reading a static field into a local has no side effect. Constructing a Handler only ties it to the current looper. So removing both leaves the label text, the switch lookup and the listener setup as they are.

Once the Handler goes, the android.os.Handler import is unused and goes too. The Hashtable and Typeface imports may still be needed elsewhere in the file, so I'll check them rather than assume. Other classes get the same treatment: stray getActivity() calls, unused font-cache locals, and redundant casts. There is no new logic to test. It is enough that the project compiles and that the switch cell still shows an empty title and responds to touch.